On the customer's booking detail screen, the review dialog misbehaves. A review with no stars goes through as if a rating were given. When something is missing, the dialog closes before the warning appears, so the customer loses what they typed. The review is also filed under the wrong people: the contractor field holds the customer's own id, and the customer field holds the booking id. I want the dialog to stay open until the input is valid, and reviews to reach the right contractor from the right customer. This screen's endpoints should use https, as other screens are also being moved to it.

Today the submit handler in the review dialog calls alertDialog.dismiss() before any check. The rating check compares String.valueOf(rating.getRating()) to an empty string. A float never turns into an empty string, so a zero rating always passes. The empty-message check still fires, but by then the dialog is gone and the customer has to start over. The payload is wrong too. key_contractora_id gets the logged-in user's "id" from PreferenceFile, customer_id gets the booking id, and book_id also gets the booking id. The server therefore can't tie the review to the contractor who did the job.

I'll test the numeric value directly, with rating.getRating() == 0, and move the dismiss into the success branch. That way both alerts show over the still-open dialog. The contractor id should come from receiver_id. I probably need to confirm that receiver_id is filled from the job-view response before the review dialog can be opened, or the payload will carry an empty value. The customer id becomes the preference "id", and book_id stays as the booking id. I'm keeping the existing flow and request code 27 rather than restructuring the dialog. The sibling appointment-history screen gets the same dismiss-and-rating fix, so the two screens stay consistent. The review-rating and job-view calls switch their URLs to https, matching the other screens moving over. Any other hardcoded http URLs in this file still need a look.

A test should cover three cases. Submitting with zero stars shows "Give some rating" and leaves the dialog open. An empty message shows "Please enter message" and also leaves it open. A valid submission dismisses the dialog and sends contractor = receiver_id, customer = logged-in id, book_id = booking id, and the rating as a string.